The launcher that drives the app from a script or console does not behave like a person. It gives numbers to views nobody could tap, such as a quit button parked outside the window. "type N" writes text into any text view, even a button. A numbered tap calls performClick without checking that the view shows and is enabled. So scripts and tests can pass on actions no user could make. The launcher should number only what can be touched, type only into inputs, and report a refused action.

Today the run loop builds its list of views with print(root, views, System.out), probably numbering every view it prints. "type N text" casts whatever sits at N to TextView and sets its text. A bare number calls performClick directly. That skips the person-like checks that toucher(v, nom) already makes for the tests' clic path: only what shows and is enabled on the front screen. vues() goes through the same print into a null stream, so tests and launcher share the same loose numbering.

I will have the launcher collect views through a lister that numbers only what a person can read or touch. A view outside the window is still printed, so the screen reads truthfully, but it gets no number and the mark "(hors de l'écran)". Taps go through toucher, not performClick. "type" first refuses anything that is not an EditText, with the AssertionError "N n'est pas une saisie", then checks the view is accessible. "draw" gets the same accessibility check. The loop already catches AssertionError and prints it with "! ", so the run keeps going after a refused action. I prefer reusing toucher over adding a second check in the loop, so the tests and the launcher stay in agreement. With that check inside the launcher, FenetreParametresTest no longer needs its own getGlobalVisibleRect assertion before tapping BTN_moins_2.

Because hidden views lose their numbers, the README start script shifts: 5 becomes 4, 7 becomes 6, 15 and 18 become 9, and 19 becomes 6. I must recheck the README and any other script against the new output. LanceurTest should pin down three things. After "back" the sector list is closed with nothing chosen: no "(dialog)" and an empty "[4]  button". The quit button shows as unnumbered and off screen. "type 3 X" aimed at a button prints the refusal and the run goes on to find C2 at Epernay.